HomeActivity has picked up lint warnings and small bits of clutter that make it harder to read. The API-level check in the notification-settings prompt compares against a bare number. The deep-link handler calls toString() on the incoming Uri and throws the result away. Its three branches each build a launch intent under a name that is easy to confuse with the incoming intent. The empty-scan toast calls getApplicationContext() twice in a chain. I want these tidied so the code reads clearly and the warnings go away, with no change to what the user sees or where any link navigates.

The activity works as it stands. The notification prompt runs only when SDK_INT is at least 19, a raw literal with no stated meaning. In the deep-link handling that reads url_type, work_id and message_id from the Uri, there is a data.toString() call whose result nobody uses. Each branch (type "1" opens WorkOrderDetailActivity, "2" and "3" open MessageListDetailActivity) builds a new Intent called intent1 next to the method's own intent. The scan-result callback passes getApplicationContext().getApplicationContext() to ToastUtils.showShort. None of these is a real bug. They are noise that lint flags and that makes a reader stop and check.

I am fixing each one in place rather than restructuring. Build.VERSION_CODES.KITKAT has the value 19, so the comparison keeps its >= meaning and gains a name. The comment above it already says API 19 and above, so it stays correct. The stray toString() has no side effects and can go. Renaming intent1 to detailIntent makes plain that it is the outgoing launch intent. Calling getApplicationContext() twice returns the same application context as calling it once, so dropping the repeat changes nothing.

Branches "2" and "3" are now identical, and it is tempting to merge them. I am leaving them separate. The url_type mapping is a contract with whoever builds these links, and separate branches make it easy for the two types to diverge later without anyone having to undo a merge. The extras stay exactly as they are: "work_id" and "type" = 0 for work orders, and "id" for messages. Unknown or missing url_type values still fall through and do nothing.

The same kind of cleanup is happening in other classes too, such as unneeded casts on findViewById and on the JSON parse result, and temporaries that are assigned and then returned at once. This file needs nothing else to change. Existing tests should pass unchanged. A focused test could send Uris with url_type 1, 2 and 3 and check the target activity and extras. It could also check that the empty-scan path still shows "内容为空".